The PDF detail screen still reaches the activity context through the old `actContext` property. The base activity's context accessor is being reworked along with several other shared APIs, so this screen needs to follow it and keep building. Its grid, loading dialog and photo download should behave exactly as before.

Right now PdfDetailActivity uses `actContext` in three places. It builds the two-column GridLayoutManager in initView with it. It creates the reusable LoadingImportDialog with it the first time the download button is tapped. It also passes it to `viewModel.downloadPhoto` along with the adapter data. The base activity is moving to exposing the context as a function, probably `getActContext()`, so I'll call that at each of the three sites. Kotlin's property syntax only applies to Java-style getters, so these calls have to use the explicit function form. That is why `actContext` can't simply stay in place.

Nothing else in this file has to change. The lazy dialog creation, the hop to Dispatchers.Main in the download callback and the release in onDestroy all stay as they are. AlbumActivity and FileEditActivity need the same swap, alongside their own API renames. A test only needs to confirm that the screen compiles, that the grid still has two columns, and that download still shows and dismisses the dialog.